Splitting an envelope into work files is unreliable. When the envelope is given as a bare file name, the work files end up in the wrong place. If one cannot be created, the error is silently ignored and a work unit is still queued for it. Work files are sometimes left open, depending on how a module-parameters element is laid out or when parsing fails. A long app-module name can come back truncated. The parser should place files next to the envelope, report failures to open them, always close them, and keep the full module name.

In endElement the writer is closed only when curTag equals "module-parameters". But curTag holds the name of the most recently started element, not the one now ending. So if module-parameters has any child element, its close never flushes or closes workWriter. I will test the element name passed to endElement (raw) instead, and guard on workWriter rather than curTag. If parse throws partway through, the current writer is never closed, so I am wrapping the parse in a finally that closes workWriter when it is non-null. A second close after endElement has already closed it should be harmless for a PrintWriter.

In characters, the app-module branch relies on tagChars, which probably overwrites curVal with just the current chunk. SAX may deliver one text node across several calls, and the stored module would then be only the last piece. I will keep the previous value, append the new chunk, and reset curVal to an empty string in startElement so text does not carry over from one element to the next.

In startElement, f.getParent() returns null for a bare file name. The StringBuffer would then start with the literal "null". Resolving the absolute file first gives the envelope's real directory. The IOException from opening the PrintWriter is currently swallowed, and a WorkUnit is still added with a file that was never created. Wrapping the exception in a SAXException stops the parse instead, and the comment about queuing regardless needs updating.

Tests should cover several cases: a relative envelope name produces files in the working directory; module-parameters with nested children leaves each file closed and fully written; split app-module text is kept whole; an unwritable directory makes the parse fail rather than queue a unit.